The Compose component FieldLabelComponent takes its model through a parameter misspelled as "filedLabelModel". The typo shows up wherever the component is documented or read, and it breaks any call site that passes the model by name. Please rename the parameter to the correct spelling, fieldLabelModel. Every caller that names the argument must be updated so the project still compiles. Keep the component's rendering and click behaviour exactly as it is. The goal is only to make the public API read correctly and be easier to search for.

FieldLabelComponent takes a FieldLabelModel under the parameter name filedLabelModel, which is clearly a typo. Inside the body it reads horizontalPadding for the outer padding, header and headerColor for the small top text, and text and textColor for the main text, which is capped at three lines with an ellipsis. It also reads icon to decide whether to draw a trailing clickable Box, and onClick, a nullable JSONObject, which goes to the callback only when it is non-null. None of this logic needs to change. The fix is only about the name.

I'm renaming the parameter rather than adding an alias or a deprecated overload. Kotlin has no parameter alias, and an overload would mean two public functions that do the same thing just to keep a misspelling around. Inside the function the rename is mechanical: every reference to filedLabelModel becomes fieldLabelModel. The onClick parameter, the modifier chain and the comments stay as they are.

The one real risk is outside this file. Kotlin named arguments are part of the call contract, so any caller that writes filedLabelModel = ... will fail to compile until it is updated. Positional callers are unaffected. I still need to search the project for the old spelling, including previews and any code that builds these components from API data, and fix each hit. The compiler will catch anything I miss. A simple UI or preview test that renders the component, calling it with fieldLabelModel by name, would pin down the new name. It should also check that the header and text still render, and that tapping the icon calls the callback only when the model's onClick is non-null.